The view injectors call the ButterKnife finder through a terse, unclear method named `b`, which makes the binding code hard to read. Wanted: every injector looks up its required views through the finder's descriptively named lookup, with the same ids, casts and error descriptions.

In the SearchStoreSuggestionHolder injector, `inject` binds `container`, `storeName` and `cashBackTextView` by calling `paramFinder.b(paramObject, id, "field '...'")` and casting each result to LinearLayout or TextView. The same `b` call appears in the other MultiListAdapter holder injectors and in LinkButtonCustomView's injector. What `b` means is unclear from its name. From how it is used, with an id plus a "field '...'" description, it is probably the required-view lookup. The finder calls it `findRequiredView`, so I switch each call site to that name.

I keep the ids, the casts and the description strings exactly as they are. Only the method name changes. This is a rename across all injectors, not a change to any one holder. Any injector the project still has that calls `b` needs to be found and switched too, or it will not compile against the finder. I should also check that `findRequiredView` really exists on `ButterKnife.Finder` with the signature (source, id, description).

A test should bind each holder against a layout that has the expected ids and assert that every field is non-null. A second test should bind against a layout that is missing an id and check that it fails, with the field's description in the error.